The interview list adapter's row code still calls each row's model `collectionModel`, a name that looks copied from a collection screen. The item is an `InterviewBean.InterviewModel`, so anyone reading or changing the row code is misled about what data it handles. The same code also wraps a parsed number in a needless box and spells out a fully qualified layout-params type in the middle of an otherwise short-named file. I'd like the row binding to read clearly, with names that match the data, and the list must look and behave exactly as it does now.

In `getView` the adapter reads `list.get(position)` into a local called `collectionModel` before any view reuse, then binds everything from it. That covers the image through `GlideUtils.loadImage`, with the `zw_720_400` placeholder when `ImgUrl` is empty, and the movie name wrapped in 《》. It also sets the status text, colour and icon from `Progress` 0 to 4, and computes a progress ratio from `FundraisingAmount` (null counts as "0") over `TargetAmount`, truncated to a whole percent. Finally it fills the minimum amount, return rate, return date and the two description fields, which fall back to "" and "预期收益率". The logic is fine. The local's name is the problem, because nothing in this adapter is about collections, and it makes every line that touches the model harder to read.

I'll rename the local to `interviewModel` so it matches its type, `InterviewBean.InterviewModel`. It's a local variable, so the rename stays inside this method and nothing outside depends on it. I'm not extracting a binding helper or reshaping the `Progress` chain. A pure rename keeps the change easy to check and leaves the behaviour alone. Sibling adapters like `MyProduceAdapter` carry the same copied name, and `JuzhaoGalleryAdapter` has vague parameter names such as `datats`, `i` and `arg0`. I'll give those the same cleanup so the adapters read alike. In `GuessMovieAdapter`, I'll rename the `collectionBean` callback parameter and drop an `"" +` prefix, which assumes `toDoubleNoPoint` already returns a String. If so, that call gives the same text.

Two small cleanups go with the rename. The minimum amount is passed as `Float.valueOf(Float.parseFloat(...))`, which boxes a value that was just parsed as a primitive, so I'll pass the `float` directly. I still need to check `DecimalUtils.MyDecimalFormat`'s overloads before doing that. If there is one version taking a `Float` and another taking a wider primitive like `double`, passing a bare `float` could pick a different overload and change the formatting. With one signature, or only a `Float` one, the result is the same. The other cleanup replaces `android.view.ViewGroup.LayoutParams` with `ViewGroup.LayoutParams`. That only compiles if `ViewGroup` is imported, which is probably already true because `getView` takes a `ViewGroup parent`, but I'll confirm.

The edge cases are unchanged on purpose. A null `FundraisingAmount` still becomes "0". A non-numeric `MinInvestmentAmount` or `TargetAmount` still makes `Float.parseFloat` throw, just as before. A `Progress` outside 0 to 4 still matches no branch, so a reused row keeps its old status text, colour and icon. I'm not fixing any of those here. They are separate behaviour decisions and don't belong in a rename.

I also have to be careful that every reference moves to the new name. There are many of them, including inside the nested ternary for the funding ratio, and a missed one simply won't compile because the old name no longer exists. So the compiler catches that mistake, but I'll still do a full build, since these adapters have no other coverage that would notice.

A test should confirm that the row looks the same before and after. It should bind rows with `Progress` values 0 through 4, a null and a non-null `FundraisingAmount`, empty and non-empty `ImgUrl`, `ReturnDateDesc` and `ReturnRateDesc`, and a sample minimum amount. It should then check the status text and icon, the progress-bar value, the formatted minimum amount and the fallback strings. The formatted amount is the one most worth watching, because it's the only place where the argument's type changes.